The profile conversion helper class in com.google.android.play.core.assetpacks has an unreadable name, w0_2, which is used across mediators, callbacks, mappers and view models. Give it a descriptive name so call sites read clearly and the helper is easier to find, with behaviour unchanged.

Today the share-profile remote mediator converts each item in shareProfilesList's content with w0_2.M before passing it to remoteKeysDao.insert. The same class is reached through its other static-style helpers, I, J, K and N, in the official and recommended profile mediators, the add and account callbacks, the Java Function mappers, the cloud record factory and a fragment click listener. The name tells a reader nothing about what these helpers do. I am renaming the class to AppHelpers in the same package and updating each import and qualified call. The helper method names stay the same, which keeps this a pure rename with no behavioural risk.

Both Kotlin and Java callers need updating. Since further files are involved, I will search the whole project for any remaining w0_2 reference, including reflection, string uses or proguard rules, so nothing is left pointing at the old name. There is no new behaviour for a test to cover. A clean build of both the Kotlin and Java sources, plus the existing paging and mapper tests, should confirm that every call site resolves.